The WebView helpers for basic settings, dark mode, loading article content and text size are top-level functions that take the WebView as their first argument. Callers have to pass `this` on every call, which reads awkwardly. The helpers should be callable directly on the WebView, and article-content loading should be imported from the `com.zennoren.util` package.

Right now CNAWebView's init block calls `configureBasicSettings(this)` and `applyDarkMode(this)`. `loadContent` calls `loadArticleContent(this, content, pageType, endlessEggEnabled, …, true)` and then `setTextSize(this, textSize)` so the text size is set again after every load. The view is always the first argument, so these helpers work better as extension functions on WebView. I am turning them into extensions. With that, the call sites inside CNAWebView drop the explicit `this` and the calls bind to the receiver. `loadArticleContent` is also now imported from `com.zennoren.util` rather than `app.util`. I still need to check that the other three really stay in `app.util` with the new receiver form.

Behavior must not change. Settings and dark mode still run once in `init`, and text size is still set again after each content load. Other files change along with this one. For example, the context snippet holder now calls `loadContent` and the `onLayoutChanged` properties. Every other caller of these helpers probably needs the same rewrite. A test should check that `loadContent` still applies the given text size and uses the same page type and flags as before.